The dialog for creating a this-or-that card refers to its reactive types by opaque names such as `rh.b_2`, `l8` and `io.reactivex.b0_2`. That makes the selection logic hard to read and out of step with the surrounding code. It should use the real RxJava and RxRelay names, with behaviour unchanged.

Right now `CreateTOTCardDialogFragment` imports `rh.b_2` and builds `selectionRelay`, a relay of `List<Optional<MaterialButton>>`, by calling `b_2.l8`. It then joins the three controllers' `buttonStream`s through `io.reactivex.b0_2.e0`. Neither name says what it is. The related code is moving to readable names in the same pass: `PhotoViewModel` now uses `BehaviorRelay.create()`, `PhotoSource` and `AccountSource` expose `Observable`, and the Koin definition resolves `com.jakewharton.rxrelay2.Relay`. This fragment should follow so it reads consistently with them.

I only swap names. The import becomes `com.jakewharton.rxrelay2.BehaviorRelay`, the factory call becomes `BehaviorRelay.create`, and the combine call is qualified through `io.reactivex.Observable`. The stream wiring and the generic type stay as they are. The static `e0` call keeps its unclear name for now, and whether it has a clearer equivalent still needs a look. Nothing about when selections are pushed or read should change. A test should pin down two things: the three toggle groups still feed one combined selection list, and `selectionRelay` still hands the latest value to new subscribers. It should also confirm that the fragment compiles against the renamed types.